The shared test helper that finds a list row by its text fails when a list has not laid out its rows yet, so flaky tests need their own waiting wrappers. Row lookup should wait until the row appears, and text search should not duplicate the generic tree search.

Right now `row` in AppTestBase scans the children of the list once and calls `first`, so it throws if the RecyclerView has not yet bound the row carrying the text. DiskTest works around this with a private `row(RecyclerView, String)` overload that calls `waitUntil` until some child shows the text and then delegates to the base helper. That wait belongs in the base helper so every test gets it. I'm building the child list lazily in a lambda, waiting until some child's `texts` contains the text, and then returning the first match. Once that is in place, DiskTest's overload and its RecyclerView import can go.

`withText` walks the view tree by hand, but the existing `find(view, predicate)` already does that traversal. So I'm rewriting `withText` on top of `find` with the predicate "is TextView and its text equals". The result is the same, assuming `find` is a depth-first search that checks the root first, which I should confirm. ProjectTest's inline `find` for "查看图片" can then use `withText`. A test should confirm that `row` succeeds even when it is called before layout completes.